The callback that sets up the tabbed screen, with its header image, pager and tab layout, still gets its accent colour from the old app.theme.ThemeColors helper. Other screens are moving to the shared theme colour utilities. This screen should take its accent colour from the same source so theming stays consistent and the old helper can be dropped.

Right now ApiResponseCallback imports app.theme.ThemeColors and calls ThemeColors.getAccentColor(MainApplication.apiClient) to get accentColor while it wires up the view pager and tabs. Callers elsewhere, such as ApprovalRequestMoreInfoFragment, are switching their ThemeColors calls to theme.ColorUtils. I want this file to stop depending on ThemeColors too, so the helper can probably go once every caller is moved.

I'll use the fully qualified theme.ColorUtils.getAccentColor with the same apiClient argument. I'm not importing it because the project has other classes called ColorUtils, for example in app.analytics, and qualifying the name avoids any ambiguity. The ThemeColors import then goes away. The colour returned should be the same accent value as before, but I still need to check that the two helpers really agree. A test should confirm the tab layout still gets the expected accent colour.